The settings accessor for the upgrade prompt period is named as if it held a version code. It actually stores the number of minutes between two upgrade prompts, read from the update file. The misleading name invites misuse and confusing comparisons, so it should be renamed to match its meaning.

SettingsManager exposes getUpdateVersion and setUpdateVersion over slot 10. Its own comment already says the slot holds minutes between upgrade prompts. UpdateChecker.parseUpdateFile reads the "pertime" value into locals called currentVersionText and latestVersion via parseVersion, compares it with the saved value in currentVersion, and its header comment calls that line the version code. TouchHelperSettingActivity multiplies the value by 60 * 1000 and compares the result with the elapsed time, and UpgradeActivity sets it to -1. Every caller treats it as an interval, so a version name is simply wrong.

I'll rename the accessors to getUpdateInterval and setUpdateInterval rather than add aliases. Keeping both names would leave the confusion in place. Behaviour stays identical: the storage slot, the 360 fallback for non-numeric text, and the rule that -1 is ignored unless forced all stay as they are. Every caller and test has to follow the rename, including SettingsManagerTest, UpgradeActivityTest, UpdateCheckerTest and TouchHelperSettingActivityTest. The parser locals and the comment in UpdateChecker should be renamed too. The existing assertions on 360, 60 and -1 already pin down the behaviour under the new name.